The app converts dp to pixels through several overlapping helpers. Different screens call different utility classes for what is the same operation, and screen width is read from yet another class. This duplication makes spacing code harder to read. It also risks subtly different rounding between screens and blocks removing the redundant helpers. The word-format tree list in the jingpinban training module is one of these screens, and it should go through the project's single display utility like the rest. Its paddings, card insets, dash pattern and corner radii must look exactly as they do now.

Right now the word-format adapter does every dp conversion through `DimenUtils.dpToPx`. This covers the top and bottom padding of depth-0 and depth-1 rows (21dp and 18dp), the 15dp group gaps in `getItemOffsets`, the 15dp card inset and 8dp corner radius in the card drawing, and the 1dp/4dp dash intervals built in the `GroupDecoration` constructor. None of this is broken on its own. The trouble is that the same job is also done elsewhere by `DensityUtil.dpToPx`, by a `dpToPx` that oddly lives on `ToastUtils`, and by `ScreenUtils` for window width. `DisplayUtils` is meant to be the one place for display metrics, so this file should move to `DisplayUtils.dp2px` along with the others.

I am keeping the change mechanical: swap the import and replace each call one-for-one. I could instead move these sizes into dimension resources, or cache the pixel values in fields. That would be a larger behavioural refactor, though, and it would mix a design change into what should be a pure consolidation. Every call site here already passes an int literal. `setPadding` and `outRect.bottom` need an int result, while `DashPathEffect` and `drawRoundRect` take floats, which an int result widens into. Other call sites in the project pass floats such as `15.0f`, so `dp2px` has to accept both forms. I will check its signature rather than assume it.

The edge case I care most about is the cancellation trick in `getItemOffsets`. A type-0 row gets a 15dp bottom gap, and the first type-1 child after it gets a top of minus the same 15dp, so parent and children merge into one card. That only works if both values come out of the same conversion with the same rounding. After the switch both use `dp2px`, so they still cancel exactly. Still, if `dp2px` rounds differently from `dpToPx` (truncation versus round-half-up, say), every pixel value in this file could shift by one on fractional densities. I need to compare the two implementations before calling this a no-op.

Several oddities stay as they are. The `GroupDecoration` constructor creates a `DashPathEffect` and throws it away. The type-1 branch reads `pos - 1` without a bounds check. The shared `dashPaint` is reset and reconfigured for each card, with alpha taken from `childGroup.getAlpha()`. None of that is in scope here.

Beyond this file, the same replacement is needed wherever `DimenUtils`, `DensityUtil` or `ToastUtils.dpToPx` are used. Examples are the episode comment list decorations, the offline statistics bar width and cell offsets, the room video avatar overlap, and the report trend view. The trend view also switches its width from `ScreenUtils.getWindowWidth` to `DisplayUtils.getScreenWidth`, and I need to confirm those two measure the same thing. Once no callers remain, the old helpers can probably go, but I should search for leftover references first.

A test should pin down that, for a few densities including a fractional one, `DisplayUtils.dp2px` gives the same pixel values the old helper gave for 1, 4, 8, 15, 18 and 21dp. It should also check that in `getItemOffsets` a type-1 child directly after a type-0 row gets a top equal to the negation of that row's bottom. Finally, the last child of a group, where the next item is null or type 0, should get a bottom gap equal to that same 15dp value.